Several Robolectric test classes each keep their own helper for reading the latest toast's text, and the copies disagree. The one in VoiceChangeTest assumes every toast carries a custom view with an android.R.id.message child, so a plain toast would make it fail. Tests should share one way of reading toast text that handles both kinds of toast.

Right now VoiceChangeTest's toast() idles the main looper through Screen.waitFor(() -> true, 0) and then takes ShadowToast.getLatestToast(). It returns null if there is none. Otherwise it reads the TextView with id android.R.id.message from the toast's view. If the toast has no custom view, or the view has no such child, that code throws instead of answering. ChangeHistoryTest and TextAndWindowTest each carry their own variant that falls back to ShadowToast.getTextOfLatestToast() at different points. TextAndWindowTest also has its own recursive text search for press.

I want a single toast() in the shared Screen class. It returns getTextOfLatestToast() when there is no toast or the toast has no view. It reads the message TextView when there is one, and it falls back to the plain text when that child is missing. VoiceChangeTest keeps its local wrapper, because it must run the pending main-looper work before reading, and then it delegates to Screen.toast(). The Toast and ShadowToast imports drop out of VoiceChangeTest. A test should pin down both a ToastUtils-style toast with a custom view and a plain text toast.